The pairing screen's toolbar title in PairBottleToolbar is hard to read. The toolbar has a dark water background, but the title text does not reliably come out light on it. The title should read light on that dark toolbar in both light and dark themes, so users can see which screen they are on.

PairBottleToolbar draws the title as a bold, centred Text styled with TellarixTypography.h3. The toolbar background is one of the dark water colours: TellarixBlackWater or TellarixBlackDarkWater are imported here, and the comment I'm adding calls the background dark water. The Text sets no colour of its own, so its colour probably comes from the h3 style or the ambient content colour. In the light theme that is likely a dark colour, which puts dark text on a dark background.

The fix I want is to pass an explicit color of Frost, a light colour from the design theme, straight to the Text. A parameter set on the Text should take precedence over the colour in the style. I won't change TellarixTypography.h3, because other screens share it, and I won't switch on the theme, since the background stays dark in both themes. I'll add a short comment explaining why the colour is fixed.

A test should open the pairing screen and find the title node by its pair_bottle text. It should then read the colour from the TextLayoutResult style and check that its luminance is above 0.5.